The onboarding test for a newly created account only covers continuing on the free plan after the UK pro postcode check. It should also confirm that choosing pro, once the server's message dialog is accepted, opens the branded sign-up screen. Otherwise that path could break unnoticed.

Right now the test starts onboarding with account_created set and a stored postcode of "SW1A 1AA". It checks that isUkProEligible returns true and that the postcode was sent exactly once. It then exercises only submitContinueWithFree, asserting that account_created is cleared and MainActivity is started next. So the pro route is never run, even when eligibility comes back true. I'm renaming the test to cover both outcomes and extending it to drive the pro route before the free one.

The pro route shows a dialog carrying the server's message, so the test has to confirm it. I'll take the latest dialog from Robolectric's ShadowDialog, cast it to the AppCompat AlertDialog, and click BUTTON_POSITIVE. After that, AppHost.follow() should yield exactly one BrandedSignUpActivity. The existing free-path assertions stay after it, which also checks that going down the pro path first doesn't stop free from working. Doing both in one test avoids repeating the setup. The production code shouldn't need to change, though the dialog's button order is worth confirming.